Several Robolectric test classes each carry their own private helpers for reading the latest toast's text and for finding a view by its text. Examples are VideoPreviewTest's text walker, SendVideoTest's lastToast/firstText, MomentDetailTest's toast/texts, and CommentsTest's find. These copies differ in subtle ways: how long they idle the looper, and whether they take the first or the last TextView. I want one shared behaviour for these checks, so that toast assertions mean the same thing in every test.

In VideoPreviewTest, the missing-file case idles the main looper for a second. It then pulls ShadowToast.getLatestToast().getView() and walks the view tree with a private recursive text() helper, returning the first TextView's text. The other tests do the same thing differently. SendVideoTest also idles a second and takes the first TextView, falling back to getTextOfLatestToast when the toast has no view. MomentDetailTest idles 200 ms, handles a null toast, and returns the last TextView it finds. VideoPreviewTest's version never handles a null toast or a view-less toast, so a missing toast would throw there instead of giving a clear assertion failure, and a text-only toast would read as null. That drift is the real problem: the same assertion on "文件不存在" depends on which copy is in use.

My plan is to move the toast lookup into the shared StandIns helper class as toast(), alongside textView, listRow and awaitTicking. Each test then imports it. I pick that over keeping per-class helpers tidied up, because the helpers were already diverging. In VideoPreviewTest I can drop the View, ViewGroup, TextView and ShadowToast imports along with the private text(). The explicit one-second idle before the assertion stays in place. I need to confirm that the shared toast() returns the right TextView for this app's custom toast layout, since the old copies disagree on first versus last. It should also tolerate a toast without a view. The existing assertion on "文件不存在" pins the behaviour down.